In the grid test class, the code that fetches the Robolectric shadow of the system DownloadManager is written out again in several places. The finish helper looks it up, and the test that taps two packs does the same lookup and then wraps it in shadowOf every time it checks the request count or a request's URI. This repetition is noisy and makes the assertions hard to read. I want that lookup in one place, so the tests read clearly and are easy to extend. Test behaviour must not change.

Today finish casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, calls shadowOf on it, takes getRequest(id) from that, and calls shadowOf again to get a ShadowRequest. The pack-tapping test repeats the cast into a local `manager`. It then calls shadowOf(manager) in each assertion: twice for getRequestCount and once inside getUri. The double shadowOf nesting is the hardest part to read.

I'll add a small package-private method on the test class that returns the ShadowDownloadManager directly. finish and the test then call manager().getRequest(...) and manager().getRequestCount(). I considered caching the shadow in a field set up in the setup method. But the activity is probably built or rebuilt during setup or openGrid, so a field could hold a stale service. Looking it up again on each call avoids that and costs nothing worth noting. Calling the method manager() keeps the call sites close to the current local name. The one inner shadowOf that turns a request into a ShadowRequest has to stay.

Nothing else needs to change. The assertions keep the same values: a count of 1 before the first finish and 2 after it, request index 0 for the Gold Frame URI, and ids 0 and 1 passed to finish. Robolectric should return the same shadowed service on every call within one activity, so the counts should still add up correctly. The tests that already exist are the check. They should pass exactly as before, with no new test needed.